The person picker for inspection tasks has three problems. Searching by name ignores the typed text, so the list never narrows. Picking people whose rows are not the first ones in the list returns the wrong people or drops some. Paging to a last page that is only partly full fails to load. The picker should filter by the typed name, return exactly the rows that were ticked, and show however many people the current page actually holds. Callers depend on this picker to assign the right staff to a task.

Right now the query only puts the search text into the request when `state` is "1", the account search. In that case it sends the text as both USERNAME and USERFULLNAME. With `state` at "0", the default name mode, no search field goes out at all, so the service returns everything. The fix is an else branch that sends the text as USERFULLNAME. Account search keeps sending both keys, and the field comment on `state` has to describe the new behaviour.

The confirm handler walks `MyAdapter.getIsSelected()`, a SparseBooleanArray, from 0 to `states.size()` and calls `states.get(i)`. That treats the count of stored entries as if it were a range of positions. Suppose only rows 3 and 7 are ticked. The size is 2, so positions 0 and 1 are checked, both read false, and nothing is returned. If rows were ticked and then unticked, the stored entries can be false values, and the visible selection drifts further from what is returned. I could loop over the whole list and call `get(position)`. Iterating with `valueAt(i)` and indexing `dataArray` with `keyAt(i)` visits only stored entries and still keys off list position, which is what the adapter records. The map still has to match the page now loaded in `dataArray`. I'll keep that warning in the comment, and whether the selection is cleared on a page change still needs a look.

The row loop runs to min(totalRow, pageSize) and assumes "list" holds that many entries. That only holds on full pages. On a last page with fewer rows, `getJSONObject` goes past the end and throws, so the page never renders. Bounding the loop by `getJSONArray("list").length()` ties the row count to what actually came back. It also covers an empty result.

A test should check several things. Ticking non-adjacent rows, for example 2 and 5, should return exactly those people. Ticking and then unticking a row should leave it out. A name search should send USERFULLNAME with the typed text. A response whose "list" is shorter than the page size should render that many rows without an exception.